Switch and choice rows on the settings pages save through their own one-off callback instead of the shared path that other settings use. They should save the same way, keyed by page and row. A plain switch (for example "Notificări") should keep its new value after a tap.

Right now `ToggleCallback` extends `SelectionCallback`. It writes the picked value into the row's local holder, then calls `state.saveSetting` under the screen and `control.key`. A `kind` byte picks the encoding: kind 1 casts the value to Boolean and kind 0 casts it to String. So the byte decides how the value is stored, not the setting's type. I would rather build the row callbacks from the general `StateUpdateCallback`, given a `BoolSetting` or `TextSetting` made from `control.key`. Then the setting carries its own type, and this class can go away.

Switching types has knock-on effects. `choiceGroup`, `ChoiceGroupRestart` and `ChoiceGroupContent` must take a `Consumer2` instead of a `SelectionCallback`. The `toggleable` call needs the matching cast, and the import goes. I still need to check that `StateUpdateCallback` updates the local holder as well as saving. The remember keys stay the same (screen, state, holder, control), and only the comment changes. For the test, the save-settings flow should tap the "Notificări" switch and check that `radacina`/`notificari` reads "true".